The saved recordings screen's background loader still points at the activity's recordings list under an old name. The list must be hidden while recordings load, then shown only when there are items, with the empty message shown otherwise.

When loading starts, the loader hides `emptyText`, hides `activity.listView` and shows `loadingView`. When it finishes, it shows `emptyText` if `adapter.getCount() == 0`, shows the list if the count is above zero, and hides `loadingView`. `SavedRecordingsActivity` now keeps its `ListView` in a field called `recordingsList`, looked up from `R.id.recordingsList`, so `listView` no longer matches. I'll point both visibility calls at `recordingsList` and leave the conditions as they are.

I could add a `listView` alias in the activity instead, but then one view would have two names. The new test also reaches rows through `recordingsList`, so one name is cleaner. Other helpers that use `activity.listView` probably need the same rename and still need a look. A test should check that once `loadingView` is GONE the list is visible and the empty text is gone when recordings exist, and the reverse when the folder is empty.